The text-drawing and barcode-digit routines in Element are hard to read because of their local variable names. Single characters are held in `a`, background paints are called `pppaint` or `ppaint`, the white cover paints are `paint1`, and `textalignLeft` uses `width1` where its sibling methods say `textWidth`. Anyone working on alignment or barcode rendering has to decode each name before following the arithmetic. I'd like these locals to have clear, consistent names across the methods. What gets drawn to the canvas must not change at all.

The alignment methods all share one shape. Each converts `myContent` to a char array and loops over it. On each pass it puts the current character into a `String a`, measures it with `paint.measureText`, draws it with `canvas.drawText`, and moves `x` along. When `isbackcolor` is true, each method first builds a separate black fill paint and draws a rectangle behind the text. That paint is called `pppaint` in two places and `ppaint` in the other two, which suggests it was copied and tweaked. The barcode digit routines each build a plain white paint named `paint1` and draw two rectangles to blank out the bars under the digits. None of these names tell the reader what the object is for.

`textalignLeft` differs from the others. Its box width is `width1`, computed as `width / compressionRatio` and swapped with the height when `rate` is 90 or 270. The other methods call the equivalent value `textWidth`. In the justified method, the gap between characters is computed into `fullWidth` and then copied straight into `addWidth`. That intermediate adds nothing, so I'll assign `newWidth / (count - 1)` to `addWidth` directly.

This is a rename-only job. `a` becomes `ch`, every background fill paint becomes `backPaint`, every white cover paint becomes `whitePaint`, and `width1` becomes `textWidth`. The repeated background-rectangle block does invite a shared helper. I'm deliberately not doing that here. A helper would change the structure of four methods at once and mix a real refactor into what should be a purely mechanical change, making it harder to check that the rendering is unchanged. Consistent names also make a later extraction easier, since the blocks will then read the same.

The main risk in a rename is collision or shadowing. Before renaming I need to confirm three things. First, no method already has a local called `ch`, `backPaint` or `whitePaint`. Second, `textalignLeft` has no other local named `textWidth`. Third, if `Element` or `Property` has a field named `textWidth`, `textalignLeft` does not read that field elsewhere in its body, because the new local would hide it. `width` in that method is clearly a field, since it is used without a declaration, and it must keep referring to that field. Inside the loops, the per-character local `width` already hides that field, so I'll leave those loops as they are. For the `addWidth` simplification, the expression must stay the same, including the `(count - 1)` divisor, so the spacing does not move.

Nothing outside this file depends on these names, because they are all method-local. The method signatures, the `isbackcolor` parameter and the protected `textalignLeft` signature all stay the same, so subclasses and callers are unaffected. The Chinese comments and the worked-example comment next to the right-align offset calculation stay where they are.

A test should show that the canvas calls are identical. The simplest approach is to render each alignment method with a recording or mock `Canvas`. That should cover `isbackcolor` true and false, a `rate` of 90 to exercise the swapped width in `textalignLeft`, and content longer than one character. The test then asserts the exact sequence of `drawRect` and `drawText` arguments. The barcode digit routines need the same check: the same two white rectangles at the same coordinates, followed by the same digit positions.